Tapping a push notification today leads to a notification route that shows nothing useful: the app opens it, but nothing marks the notification as opened, and the user is not taken to what it points at. A signed-in user who taps a push about, say, a title should land on that title page. A signed-out user should still be sent somewhere sensible based on the notification's type. While that happens, the screen should offer a way back and, if signed out, a sign-in button.

Right now notificationActionScreen is a placeholder. It only emits a generic "notificationActionScreen" node and passes its arguments through. It never reads the session, never contacts the server, and never navigates. The route's parameters are already there: the id, two strings, a third string, back and login callbacks, a few more callbacks and the composer. The screen just ignores them, so a tapped push reaches a dead end.

I'll get MainViewModel from the current owner the same way other screens in this file appear to, then collect sessionState into an AccountContextState. The work belongs in a side effect keyed on the notification id, not in the body, so it runs once per id and not on every recomposition. NotificationEffect takes the model, the route strings, the back and other callbacks, and the session state. It opens the notification and follows its action when signed in, or follows it by type when signed out. I launch the effect only once context.baseUrl is non-blank, because before the account context loads there is no server to talk to, and firing early would probably fail or navigate wrongly. Keying on p0 means the effect restarts if the id changes before then. The visible part stays small: a NotificationActionScreen node with a Back IconButton wired to p4, plus the "ورود" Button wired to p5 only when !context.loggedIn.

A Robolectric test should sign in as demo and deliver a push whose data has action_type "title" and action_target "101". It should then replay the posted notification's content intent. The check is that the host ends on "The Long Road" and no longer shows NotificationActionScreen.